When billing refuses an assistance package purchase at checkout, the screen only shows a generic error. The backend sends a refusal message, for example that the payment was not approved, and that text never reaches the user. The checkout should show the server's refusal message when a call fails, so the user knows why the purchase did not go through.

In AssistanceCheckoutViewModel, load sets the status to Loading and runs the call, catching any exception into a null response. It then applies done on success or sets Failure otherwise. On failure it emits ViewEffect.ShowError(null), so the overlay can only fall back to a generic text. The unsuccessful Response still has its error body, which holds the refusal message. The api package already has toResult, which turns a Response into an ApiResult. Its Failure case carries an error with a message. So I map the failed response through toResult(null), cast safely to ApiResult.Failure, and pass error?.message to ShowError.

When the call throws, response is null and the message stays null, so the generic error still shows. If the error body has no message, the result is null again. I keep the status logic as it is and update the doc comment. A test should buy with a card that billing refuses, wait for Failure, and check that the MessageOverlay shows the backend's text, such as "Pagamento não aprovado.".